The account-merge two-factor dialog's members injector still declares its providers, its analytics dependency and its own injector contract with the type names the project used to build against. The project now provides these under different types: the provider is r.a.a_2, the member-injector contract is o.b, the dispatching injector is o.c.c and the analytics type is n.e.a.f. The sibling injectors for the cancel dialog, the confirm fragment and the web login fragment are being moved to these types too. This class has to match them so it compiles against the current dependencies and can be wired the same way as its siblings.

Today this injector implements the member-injection contract from the dagger package. It holds five providers typed as javax.inject.Provider: the dispatching injector for Object, MobileAnalytics, NavigationResolvableProvider, NavigationResultBucket and AccountMergeTwoFactorDialogViewModel. The constructor only stores them. The static create method takes the same five and returns a new instance typed as that contract. Three of the five provided types, the navigation resolver, the result bucket and the view model, are project classes and stay as they are.

The trouble is that the surrounding code is moving to other type names for the same roles. Provider becomes r.a.a_2, the member-injector interface becomes o.b, the dispatching injector becomes o.c.c, and analytics becomes n.e.a.f. The cancel, confirm and web-login injectors are being switched in the same way. If this file keeps the old imports, its create signature no longer matches what whatever calls it will pass, and it probably stops compiling once the old types stop being available. I don't know why the names take this short form. I only need them to line up with what the rest of the project references.

I could keep the old types and write small adapters that wrap an a_2 as a Provider at each call site. That would spread conversion code everywhere, and this class would still differ from its siblings. Swapping the imports and the generic arguments directly is the smaller change and keeps every injector in the same shape. I keep the field and parameter names as they are, so androidInjectorProvider still holds an a_2 of c<Object> and mobileAnalyticsProvider an a_2 of f. That way the constructor body and the call to the constructor inside create need no edits, and the argument order stays the same.

This file's hunks only touch the imports, the class declaration, the fields, the constructor and create. Whatever injectMembers and any static per-field helpers look like, they probably also name the analytics type or the dispatching injector, and they need a look so that none of the old types are left. The DialogViewModelFragment_MembersInjector import stays. Its static helpers probably have to accept the new types as well, and I need to check that before relying on them. The class comment about getting no snackbar, timer or message mapper still holds, because the set of providers does not change.

Callers of create, most likely the generated component or module code, have to pass a_2 instances now. The other injectors that the remaining changes cover must agree on the same four replacement types. Otherwise the component will mix the two families. Other fragments in the same feature that reference MobileAnalytics directly probably need the same change too.

A test should pin down that create, given five a_2 instances, returns an o.b whose five public fields are exactly the instances passed in, in the matching positions. It should also check that building the injector calls get on none of them, which is probably true here as it is for the confirm injector. A compile-level check that the component wiring builds against the new signature matters most, because the likeliest failure is a mismatch at the call site rather than inside this class.